The server and character menu no longer compiles against the reorganised shared canvas API. Calls still go through the old helper holders (`ui`, `widgets`) and use old method and field names, so the screen must be brought in line with what the other screens now use.

Two behaviour bugs need fixing too. Tapping a server or character slot does not move the highlight, so confirming acts on the previously selected entry instead of the tapped one. Line number 10 also gets a wrong one-character suffix, when it should be the first letter, continuing after the digits.

The menu reaches shared state and helpers on MainCanvas in several ways. Dialogs and the panel stack go through `MainCanvas.ui`. Boxes, arrows, soft keys, titles and the token reader go through `MainCanvas.widgets`. Static helpers have names like `loadImage`, `getCachedImage`, `randomRange`, `gameAction`, `sendRequest`, `setProperty`, `readBytes` and `unscramble`. The canvas has been reorganised: panels, the active flag and dialogs now live directly on MainCanvas, instance drawing goes through `MainCanvas.instance`, and the helpers have new names. The MenuPanel, PixelCipher and BattleScreen edits move the same way, so the job here is mostly making this screen match.

The mechanical part is a set of straight renames with no change in behaviour. `touchFrames` becomes `holdTicks`, `tick` becomes `frameTick`, `SpriteCache.get` becomes `loadEntry`, `PixelCipher.prepare` becomes `loadTileData`, and both image loaders collapse into `getImage`. `drawArrow` on the instance takes no trailing boolean, and every call here passed `false`, so I drop it. The one call that is not a pure rename is `ui.pushPanel("")` in the missing-credentials path, which becomes `showDialog("")`. Right after it, the code casts `panels.firstElement()` to MenuPanel and clears its soft keys. I still need to confirm that `showDialog` pushes a MenuPanel onto that same vector, or the cast will fail at runtime.

The first real bug is in touch handling. Both hit-test loops, one over `itemCount` slots and one over the two fixed slots, only assign `menuIndex`. Rendering highlights the slot equal to `selected`, and the `-6` confirm path reads `lineInfo[selected].name`. A second tap on the same slot calls `mapIndex(-6)`, which then confirms whatever `selected` held from key navigation, not the slot the user touched. The cleanest fix is to assign both fields together in those loops. I could rewrite the confirm path to read `menuIndex` instead, but `selected` is what the key handler and the renderer already agree on, so touch should feed it as well.

The second bug is the line suffix in the `selectLine` handler. The test is `lineNumber > 10`, so 10 falls into the digit branch and produces `(char)(48 + 10)`, which is not a digit. The letter branch computes `97 + lineNumber - 10`, which clearly intends 10 to map to 'a', so the comparison should be `>= 10`. Lines 0 to 9 keep their digits, and 11 upward keep the same letters they get now. Only 10 changes.

I leave the rest of the flow as it is. This covers the `screenState` values, the account and credential handling, the `<name` and `<create>` commands and the `borough` message. The strings passed to `loadSetting` and `saveSetting` stay exactly as they are. I am only renaming the setter, not changing which keys are used. Other files still on the old names are listed as changing together, and I will check that none still refer to `ui`, `widgets` or the old helper names once this lands.

For tests, a build is the first gate, since a leftover old name fails compilation. Beyond that, I want a check that `selectLine9`, `selectLine10` and `selectLine11` give the suffixes '9', 'a' and 'b'. I also want a touch test on the character-select grid: tap a slot other than the current one and assert that both `selected` and `menuIndex` equal the tapped index. Then tap it again and assert that the confirm uses that slot's `lineInfo` name. Finally, I want a smoke run of the missing-credentials path to confirm the first panel is still a MenuPanel with its soft keys cleared.